On the article detail screen, praising a post leaves the likes row wrong. If the post had no praises yet, the row appears but the new praiser's avatar does not. Whether or not there were earlier praises, the praise count keeps its old value. After a praise, the row should show the updated count and every praiser, including the current user.

When the detail loads, I build pAdapter from praiseList. Today I only attach it to the priaseImgs grid inside the praiseList.size()>0 branch. For a post with no praises, the grid never gets an adapter. Later the praise-success handler adds the user to the list and calls pAdapter.notifyDataSetChanged(). It also makes praiseLayout visible. But nothing is bound to the grid, so no avatar shows. That handler also never touches praiseNum, so the count stays stale even when praises already existed.

The fix is to attach the adapter right after I create it, before the size check. The handler's notify then reaches the grid. I could instead set the adapter inside the success handler. I won't, because then the binding would live in two places. I also set praiseNum from list.size() in the handler. One thing still needs a look: the click listener is only registered inside the non-empty branch, so it probably stays unset for posts that start with no praises. Tests should cover two cases. First, a post with no praises: after praising, the row is shown with count "1" and one adapter item. Second, a post that already has a praise: the count updates to "2".